The feed screens each name their list of highlight/banner entries differently (pendingItems, categories, resultHits, wallpapers). None of these names says what the list holds, which makes the activities hard to read and compare. Give this list one consistent, descriptive name on every screen.

In ColorActivity the List<Highlight> field is called pendingItems. Nothing in its use suggests "pending". It is cleared next to items in both reset paths, the swipe refresh and the retry, before adapter.notifyDataSetChanged() and loadFirstPage(). The sibling screens have the same field under other misleading names: categories in CategoryActivity, resultHits in SearchActivity, wallpapers in PopularFragment, where it is passed to the WallpaperFeedAdapter constructor. Calling it slides everywhere reflects that it feeds the adapter's highlight/slide section and lets the screens read alike.

This is a pure rename, so behaviour must stay identical. The list is still cleared in place rather than reassigned, which matters because the adapter probably holds the same instance. I have to catch every reference in this file, including wherever it is handed to WallpaperFeedAdapter or filled from the response. A compile plus a quick check that refresh and retry still empty and reload the feed is enough.